The click handler for a PDF list row uses local names like this$0, this$1 and $pdfFileModel, which make the code hard to read and review. Rename these locals to meaningful names so the handler reads clearly. Behaviour must stay exactly the same, including the strings passed to the null checks.

Right now ItemClickListener.onClick copies its three fields into locals named this$0, this$1 and $pdfFileModel. It null-checks each one with Intrinsics.checkNotNullParameter. Then it sets the adapter's selected position from the holder's getBindingAdapterPosition and asks AdGate to show an ad with an OpenFavoriteAction built from the adapter and file. The only problem is readability: the local names say nothing about what they hold. I plan to name them adapter, holder and file so they match the fields they come from.

This is purely a rename. The string arguments to checkNotNullParameter ("this$0", "this$1", "$pdfFileModel") stay as they are, because they are message text and changing them would alter behaviour. The order of operations also stays: the selected position is set before showAd runs, which the existing comment says result handlers rely on. The same cleanup is going into sibling handlers such as RenameConfirmCallback, OptionsClickListener and DeleteConfirmCallback, so the naming should match theirs. A test only needs to confirm that clicking still sets the selected position before the gated action opens the favourite.